On the satellites chart page, the satellite bar chart appears as soon as satellite updates arrive, even for users without premium, where it should stay hidden. The settings button on that page also does nothing when tapped. Both should behave correctly in every theme's page set.

Right now `onSatellitesUpdated` makes `chartView` visible unconditionally every time a satellite list comes in. Any hidden state the page sets up for non-premium users is overwritten on the first update. The fix is to make that visibility call depend on `AppPrefs.isPremium(getActivity())`. I'll still hide `emptyText` and still pass the list to the compass and the chart, so a premium user sees current data at once. I'd rather not make the chart view hide itself, because the view shouldn't need to know about preferences. One thing to check: `getActivity()` could be null if an update arrives after the fragment detaches.

The fragment already implements `View.OnClickListener`, but nothing registers it on `R.id.action_settings`. I'll attach the listener in the setup code next to the other `findViewById` lookups. I still need to confirm that `onClick` handles that id. Tests should cover three things: after satellites are sent, a non-premium user's chart stays hidden; a premium user's chart is shown; and tapping the settings button gives its expected response.